The programme grid works, but its names mislead. The static field that tells the detail screen which programme was tapped is called `statusText`, although it holds a programme id, not status text. In the button builder, the parameter the id is built from is called `channel`, although it is the programme's start, and the title parameter is a capitalised `Text`. I want names that say what these values are, with no change in behaviour, so the hand-off between the grid and the detail screen can be read without guesswork.

Today `addProgrammeButton(row, column, span, Text, channel)` labels the button with `Text`. Its click listener stores `row+"-"+channel` in `GrilleDesProgrammesActivity.statusText` and then starts `ProgrammeDetailPresentationActivity`. That activity puts `statusText` into `id_programme`, both when it fetches the detail and when it posts a recording request. The value is a programme id in "row-start" form, and the last argument is probably the programme's start time rather than a channel. Calling the field `statusText` hides that it is the link between the two screens, and calling the argument `channel` tells the reader the wrong thing.

I'll rename the field to `selectedProgrammeId` and the parameters to `title` and `start`, and update the comment to name the id format. The "row-" prefix and the "-" separator stay exactly as they are, because the server reads that string. The field has to be renamed wherever it is read or written: both URLs in the detail activity and the tests that set it directly. Other callers of the field probably exist and still need a look. While I'm in the detail activity, I'll also give the vague locals clearer names: `h` becomes `parser`, `responseRestart` becomes `response`, and `a` becomes `answer`.

In the focus listener, I'll write `Color.WHITE` instead of `0xffFFFFFF`. They are the same value, so nothing changes on screen. The grey `0xff878787` has no constant, so it stays a literal. The tests only need the new field name and should otherwise pass as they are. They should still check that a tapped button opens the right detail, that recording turns the button `0xFF40FF88`, and that a failed request shows the same error toast.